When the activity is closed before the config request fails or the red-dot request returns, the async callbacks still go on and start things up against that activity, such as opening the floating button. This can crash or leak. Callbacks that arrive after the activity is finishing should do nothing.

The config request's onFail falls back to the saved config and goes on with startup. The red-dot request's onSuccess parses the JSON result, and its onError calls openFloatButton(act, platformContext.getFloatItemInfos()) directly. None of these callbacks checks whether the activity `act` is still alive. Since they run asynchronously, the user may already have left, and touching a finishing activity (adding windows, showing views) can throw or keep it from being collected.

The simplest fix is a guard at the top of each affected callback: after the log line, return early if act.isFinishing(). I keep the log calls above the guard so failures are still recorded. Cancelling the requests is an alternative, but it would need changes in the networking layer. isFinishing doesn't catch an already-destroyed activity, so isDestroyed might be worth adding later. Other callbacks in this class that reach `act` probably need the same look. A test should finish the activity, then deliver each callback and check that no float button or startup work runs.